The pullDown test helper only works if the list is already at its top. When an earlier step has left the list scrolled down, the drag scrolls the list instead of starting a refresh, and the test fails or hangs. Tests need pulling down to trigger a refresh wherever the list is scrolled to.

Today pullDown sends an ACTION_DOWN at y 10 and an ACTION_UP at y 400 to the PullToRefreshListView, then waits for the refresh header to turn back. The pull only starts a refresh when the inner ListView is at its first item. If a test has scrolled the list or the adapter has grown, the gesture probably just scrolls the rows and no refresh happens, so the wait can hang or the clearing check fails. A real user flings to the top first, so the helper should do the same. Calling scrollListBy with a large negative amount on getRefreshableView() puts the list at its top without inventing extra touch sequences. I prefer it to setSelection(0) because it moves the list the way a finger does, and an overshoot is harmless because scrolling stops at the top. I'll update the doc comment to say so.

A test should pin down that a refresh still triggers after the list has been scrolled away from its top. Clearing rows now runs requests concurrently. BaseApi's client separately gives each request its own HttpContext, so parallel requests stop sharing a connection.